Choosing a daily action on the dashboard opens its template in the editor, but the path beyond that is not reliable. The first daily action should always be the photo offer, with its photo coming from the server's picture, not from whichever action happens to load first. When that beam is shared as an image and no social account is connected, the upload screen should publish it straight away, so it appears among the user's published beams. Today none of this is pinned down, so a regression in the dashboard-to-published flow could ship unnoticed.

The dashboard test already logs in anonymously, finishes the tutorial, taps a daily action and follows the started intent into EditorActivity. It checks that the player serves the template's texts. The key check is loose: it accepts either "photo-offer" or "spring-sale", as if the order of the start content's daily actions were not fixed. That looseness hides whether the first daily action is really the photo offer. It also says nothing about its photo, which should be the picture served by the backend. The flow also stops at the editor, so the step users care about most, publishing, is never exercised from this entry point.

I want the test to follow the whole path. It starts ReplacementServer first so the photo and config requests resolve against a local server, not a real host. It asserts the template key is exactly "photo-offer". After the editor plays the page, it launches UploadActivity with the same template under "beamKey", content type ShareContentType.IMAGE, a name and an empty description, using the UploadPresenter extra keys. Building it through Robolectric mirrors how the editor hands off to the upload screen without driving the share UI itself. That UI probably has its own tests.

The edge case is the account state. With no social account connected there is nowhere to post, so the upload screen must not wait for a target and should publish on its own. Other files probably need changes so that UploadPresenter does this when the account list is empty. The start content and the server fixtures also probably need to put the photo offer first and point its photo at the served picture. I still need to look at how the presenter decides to publish and whether the empty description is accepted. I'll check that an image render with a remote photo completes under the replacement server.

The test should assert the observable outcome, not internals. It subscribes to PublishedBeamsRepository.observePublishedBeams and waits with idleUntil until the list is non-empty. Publishing is asynchronous across Rx and the main looper, so a fixed sleep would be flaky. A single assertion right after setup would race the upload. Renaming the test to dailyActionOpensItsTemplateInTheEditorAndIsPublishedWithItsPhoto makes the wider scope clear.